QR code colours come out reversed relative to their names: setting foregroundColor colours the blank area and backgroundColor colours the code modules. Anyone configuring the QR helper gets the opposite of what they asked for. The names should mean what they say, while existing codes keep their current look.

Right now the builder in QrCodeHelper paints set matrix modules with backgroundColor and unset ones with foregroundColor. Its defaults, foreground WHITE and background BLACK, are set up to cancel that out, so the default output is black modules on white. TjDialog works around the same inversion by putting main_33 in backgroundColor and white_f in foregroundColor. Simply renaming the Builder properties would leave encode and its parameters inverted inside, so I am swapping the meaning throughout: the KDoc, the defaults, both setters, the parameter order of encode and the call in into, and the pixel choice for normal modules.

The logo path needs the same change. A fully transparent logo pixel (value 0) must fall back to foregroundColor over a set module and backgroundColor otherwise. TjDialog swaps its two assignments so its code still renders main_33 modules on white_f. Other callers of the setters, the properties or encode, which takes its colours by position, probably need checking. A test should confirm that the default builder gives BLACK set modules and WHITE unset ones, and that a transparent logo pixel over a set module takes foregroundColor.